The privacy policy screen depends on a ViewModel factory and a FirebaseAnalytics instance, but the dependency graph never fills them in. Opening the screen therefore fails when the lazy ViewModel is first read. The screen should get both from the app's injector, as the other screens are meant to.

PrivacyPolicyFragment declares viewModelFactory and firebaseAnalytics as plain lateinit properties. Nothing in the fragment assigns them. The comment on the lazy ViewModel says viewModelFactory must be set before observeViewModel() first reads it from onActivityCreated. Otherwise the read throws UninitializedPropertyAccessException. The likely cause is that these fields lost their injection markers, and the same happened across many fragments. PaymentsFragment, for example, still has @Inject on homeNavigator but not on viewModelFactory.

The fix is to mark both fields with javax.inject's @Inject so the member injector writes them. I prefer this to assigning them by hand from the activity or an application singleton, because these fields are clearly meant for injection. I still need to check that the injector call, such as AndroidSupportInjection.inject in onAttach or a base class, runs before onActivityCreated, and that the component has bindings for FirebaseAnalytics and ViewModelProvider.Factory. A test should open the fragment and confirm that the ViewModel resolves without throwing.